The question-list screens (favorites, quick quiz, most liked, resume previous, my added) build their Firestore queries through single-letter calls like `m.a()`, `db.a(...)` and `.a(...)`, and take a type called `h` in `onDocumentLoaded`. Nobody can tell what a filter, an ordering or a page cursor is without tracing overloads. The screens should use the readable Firestore API and keep exactly the same filters, ordering and paging, so the queries can be reviewed and maintained.

In this favorites screen the first page matches three things: the user's `marks.<id>` key set to true, the selected `qbank_name`, and `valid` equal to true. It is limited to 20. Later pages repeat those filters, continue from the last loaded document, and again take 20. At present every step is an `a(...)` overload, so a filter, a cursor and a limit all look the same. I read the meaning from the arguments. A (field, value) pair is `whereEqualTo`. A document argument is `startAfter`, which excludes that document and matches the comment about not repeating. A long is `limit`. `m.a()` is `FirebaseFirestore.getInstance()`, `db.a("qbanklist")` is `collection`, and `h` is `QueryDocumentSnapshot`. I keep the calls in the same order so the semantics don't drift. I'm mapping API calls, not changing the queries or adding helpers.

The sibling activities need the same treatment. The likes screen uses `orderBy` with DESCENDING. The previous screen uses `orderBy(FieldPath.documentId())` with `startAt`, which includes the saved question. The test helper that reads `.a(...).c()` becomes `whereEqualTo(...).get()`. The `onDocumentLoaded` override signature has to match the base `QuestionActivity`, so that declaration probably needs the same type change; I still need to check it. A test should confirm that a favorites page returns only marked, valid questions from the chosen bank, at most 20 each. It should also confirm that paging neither skips nor repeats documents.